The cached composable wrappers in ProductInfoComposableCache, and in many similar holders across the app, are typed and built through l0.a_2, an opaque class whose name says nothing. Readers cannot tell these are Compose composable lambdas. They should use the standard Compose runtime composable-lambda type and its factory instead, keeping each key and tracking flag exactly as it is.

Today ProductInfoComposableCache declares progressComposable, contentComposable and iconComposable as l0.a_2. Its static block wraps ProductInfoComposables.progressLambda, ProductInfoSpacerItem.instance and ProductInfoComposables.iconLambda by calling new l0.a_2(body, false, key). The arguments (a body, a false flag, a fixed integer key) probably match ComposableLambda, but the name hides that. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance(key, false, body). The factory's arguments come in a different order, so I have to reorder each call carefully. The keys -1296269073, 968770049 and 1059305290 must stay the same, because Compose identifies these groups by them.

I could keep l0.a_2 and just add a comment, but callers would still depend on the opaque type, so I would rather use the real one everywhere. The same rewrite is needed in every holder that caches these wrappers. That includes the cards2 holders, ActionIconLambdas, the payments and directdebit caches, and also javadoc comments that name the old type. Anything that still refers to l0.a_2 needs a look. A test should check that each field is a ComposableLambda, that it is non-null after class load, and that it stays the same instance on later reads.